The JavaScript bridge class that the web view calls into is hard to read. It uses a backtick-escaped keyword as a variable name, and it has names that say the wrong thing: a byte array is called a "string", a decoded bitmap is called a "byte", and JSON arguments are called "order". It also has an activity cast and an Int-to-Int conversion that do nothing. I want it cleaned up so a reader can follow what each bridge method receives and does. Nothing the web page sees or gets back should change, and the method names JavaScript calls must stay as they are.

Several methods in JSAction parse a JSON string from the page and read fields from it. jumpReview and jumpexpress are among them, while getTopHeight builds a JSON object instead. getTopHeight and jumpexpress put the object in a variable named with a backtick-escaped `object`. jumpReview and jumpexpress take a parameter called order, which does not describe a JSON payload. In the image-saving path, the base64 payload after the first comma goes through Base64.decode into decodedString, which is actually a ByteArray. BitmapFactory then turns that into decodedByte, which is actually a Bitmap. These names make the code harder to follow, and I want each name to say what the value is: jsonObject, json, decodedBytes and bitmap.

Two expressions are redundant. RxPermissions is built with activity cast to FragmentActivity, but activity is declared as BaseActivity. BaseActivity very probably already extends FragmentActivity; it would have to for the existing cast to succeed, and I'll confirm this when the build compiles without the cast. Once the cast goes, the FragmentActivity import has no other use here and should go too. In jumpReview, identityId comes from optInt, so it is already an Int and the .toInt() call before getCategoryById adds nothing.

I am renaming, not restructuring. The @JavascriptInterface method names, including the lowercase jumpexpress, stay exactly as they are, because page scripts call the bridge by method name. Parameter names are not visible to JavaScript, so renaming order to json is harmless for callers. The null check in jumpexpress, the split-on-comma decoding, the JSON keys "height", "item_id", "cat" and "type", and the handler.post dispatch all stay the same. I'm keeping this pass to naming and redundant expressions rather than changing how payloads are validated. The same kind of cleanup is happening elsewhere: PenViewModel loses its own FragmentActivity cast on RxPermissions, and the other touched classes get similar renames. The call sites in this class still need a check that they compile against the renamed members there.

Since behaviour should not change, the main check is that the module builds. Beyond that, a test could pin down that getTopHeight still returns JSON with a "height" key holding the status bar height as a string. A second test could check that jumpexpress with a null argument still returns without posting anything. A third could check that jumpReview still passes the integer item_id through to getCategoryById unchanged.